The view binding classes look up their child views through an opaque helper, ViewBindings.a. Nobody reading the code can tell what that call does. Each binding's bind method should use a self-describing lookup call, so the view-finding logic reads clearly and stays consistent across every binding class.

In ItemIndexApplyCostBinding.bind, id is set before each lookup. First ly_dot is fetched as a LinearLayout, then viewpage as a ViewPager, and both go through ViewBindings.a. A null result stops the chain so that the exception can name the missing id. The only problem is the name. Nothing about "a" says it finds a child by id, so a maintainer has to go and read the helper to follow what the binding does. I am switching these calls to ViewBindings.findChildViewById, which keeps the same arguments and the same cast-then-null-check flow.

I am not restructuring the nested ifs into the labeled-break style that some other bindings use. That would widen the edit for no benefit. The same rename has to be applied to every binding class that still calls ViewBindings.a, including the shop, banner and activity bindings. A test should check two things: that inflating a layout missing ly_dot or viewpage still throws naming that id, and that a complete layout still binds both views.